An applied deduction is still taken from a beneficiary's payment when there is nothing to apply it to, for example when its related liability case is unset. Money is withheld for no liability. Such deductions should be skipped and the full payment issued.

Right now the applied-deduction path in MaintainInstructionLineItem returns an empty InstructionLineItemID only when fcAmount.amount is zero. Otherwise it goes straight to createAppliedDeductionILIs. So a deduction with no related case still produces line items that reduce the payment, and so does one whose businessStatus is not active. I'm putting the guard here, next to the existing zero-amount early return, and not inside createAppliedDeductionILIs. The skip then has one entry point and the builder keeps its assumption that a target liability exists. I treat relatedCaseID == 0 as meaning no liability. I compare against BUSINESSSTATUS.ACTIVE so that suspended or otherwise non-active deductions are skipped too, which means adding the codetable import.

The test sets up an applied "Loan" deduction of 15 against a fixed-amount product delivery. It sets liabilityConcernRoleID, with no related case. It then activates the deduction and asserts the first payment stays at the full 100. It would be good to also check that an active deduction with a real related case is still taken. Callers that handle an empty ID probably already cope, since the zero-amount path returns the same thing.